In the booking UI test, the check that a reservation's own slot shows as booked taps the day number directly. It does not first move the grid to that day's week. If the reserved date falls in a different week from the one shown, the test taps the wrong day or fails. The test should reliably show the right day before it asserts.

Today `pick` does two jobs. It works out how many weeks separate the target date's week from `shownWeek` using `AccountScreenKt.weekOf`, clicks "next" that many times, updates `shownWeek`, and clicks the day of month. Then it taps the time slot and the add-session button. The booked-slot check in the reservation test skips the navigation and only clicks `dayOfMonth(slots[0].first)`. So it silently assumes the grid already shows that week. `shownWeek` is also left stale, which could throw off any later `pick` call in the same test.

I'll pull the week navigation and day click out of `pick` into its own helper, `showDay`, and have `pick` call it before tapping the time and add. The reservation test then calls `showDay` instead of the bare day click. That way it navigates correctly and keeps `shownWeek` in sync, without adding a session it doesn't want. Reusing `pick` isn't an option there, because the test needs to assert that tapping the booked slot picks nothing. The week arithmetic only moves forward with "next", so a date earlier than `shownWeek` would still not be handled, as before. The test should then confirm the booked label appears and that tapping the slot shows no picked state.